Twitter sharing from the product info card misbehaves in three ways. After a user signs out and signs back in, tweets still go out with the old account's token. When the saved token has expired, the authentication error shows, but the next share quietly reuses the same dead token instead of asking the user to sign in again. When two cards are open, sharing from the first card tweets the second card's program, because whichever card was created last owns the share text. Each share should use the current sign-in and the program of the card the user tapped.

Today the static `twitter` client is built only when it is null. `clearSavedToken()` blanks the preference pair and `twitterAccessToken`, but it leaves the client alone, so it keeps the token it was built with. On a 401 the handler nulls `twitterAccessToken` and `twitter`, but it does not clear the stored strings. Its own comment admits the next `show()` reads the same token back from preferences. On the card side, `ProductInfoCardActivity` writes `programName` and `twitterShare` into the shared listing settings once, at setup. That global state belongs to whichever activity set up last.

My plan is to make `clearSavedToken()` the single way to sign out: clear the prefs, the in-memory token, and the static client together. The 401 branch then calls it instead of nulling fields by hand. I also update the comment near the lazy client build to say the client is cleared on sign-out too. I could rebuild the client on every `show()`, but the static client is meant to be reused. Resetting it at the points where the token becomes invalid is a smaller change. For the cards, passing the program into the dialog would be cleaner. The dialog reads the settings, though, so the least invasive fix is to write this card's values into those settings right before building each dialog. Both the share and follow click handlers go through one helper, so the fix covers both.

For tests, I drive the real card button instead of calling `show()` directly, so the settings path is exercised. I want three tests, each against a fake `TwitterServer`. First, sign in, sign out, expire the old tokens, sign in again, and the post succeeds. Second, seed a stale token; the post reports an authentication error, and the next share goes back through approval. Third, open a second card, share from the first, and check that the only recorded tweet is "Watching 'Blue Harbor' #BlueHarbor". The existing hashtag test should switch to clicking the card too.